The remind screen has two problems. Reply reminders from senders with no stored user info show whatever name the previous row had, when they should show a blank name. Deleting an entry in praise mode goes through the reply-reminder delete path, when it should remove the praise entry. Users see the wrong sender names and praise entries that do not delete properly.

In the row-building code, praise rows get their name from RemarksUtil.getRemarkName with the row's own "fromname", defaulting to "". Reply rows look up DatabaseUtil.getUserInfo and set name only when the bundle is non-null. When the lookup fails, name keeps the last value assigned. That is probably the previous row's sender, so a stranger's reminder is shown under someone else's name. Setting name to "" before the null check makes reply rows behave like praise rows. I also update the comment so it no longer describes the carry-over as intended.

In the delete click handler, after the fast-double-click guard, the code always calls replylistAdapter.delRemind(mClickPosition), even when ispraise is true. I branch on ispraise and call delPraise for praise mode, keeping delRemind otherwise. I still need to check that the adapter has a delPraise method that removes the praise entry and updates the list. The empty-list divider check after the delete stays the same for both modes. A test should pin down two things: a reply row whose sender has no stored user info shows an empty name, and deleting in praise mode removes the praise entry rather than a reply reminder.